The shared click listener that closes or backs out of several screens (one-liner, NortaNia, NortaNia list, terminology definition and terminology list) is hard to read and maintain. It calls opaque helpers such as h_2.e and d6.d_2.v1(...).i(), and it types fragments as the unclear p_2 with an unnamed i() accessor. I want these branches expressed through the standard Kotlin and AndroidX APIs the rest of the app is moving to, so the close and navigate-up behaviour is obvious. Each button must behave exactly as it does today.

Each case in the listener's switch casts the stored object to a screen, checks that it is non-null, and then either finishes an activity or pops navigation. Today the null check goes through h_2.e. Case 12 and case 16 hold their fragments as p_2 and get the host activity through i(). Cases 13 and 15 call d6.d_2.v1(fragment).i(), which I read as getting the fragment's nav controller and navigating up. Nothing here is broken at runtime. The problem is that no reader can tell what these helpers do without chasing them down. The neighbouring click handlers and observer dispatch are being moved to Intrinsics.checkNotNullParameter, NavHostFragment.findNavController and the project's Extensions helpers, and this listener would be left behind.

I am swapping each opaque call for the library API it stands for. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" label. The p_2 declarations become androidx.fragment.app.Fragment, and i() on them becomes getActivity(). The v1(...).i() chains become NavHostFragment.findNavController(fragment).navigateUp(). I could route these through a small local helper for brevity, but plain library calls are clearer, and they match how the other rewritten handlers already look. I am using fully qualified names inline rather than imports, the same way the sibling files do, so the import block can stay untouched for now.

The edge case that matters is a fragment that is no longer attached. getActivity() can return null there, so I keep the existing null check before finish() in cases 12 and 16 and only change how the activity is fetched. Navigating up keeps whatever behaviour the nav controller has when the back stack is already at its start destination. Case 16 also reads TerminologyListFragment.DEFAULT_CODE3 into a local it never uses. The terminology click reference and the observer dispatcher are dropping their reads of that value too, so I drop it here. That probably lets the field itself go, but I still need to confirm that no other code reads it. The DEFAULT_INDEX and DEFAULT_ROW locals in the other cases stay for now.

A test should check four things. The close button on the one-liner screen finishes that activity. On the NortaNia and terminology list fragments, the button finishes the host activity, and tapping it after the fragment is detached does not crash. On the NortaNia list and the terminology definition screens, tapping back returns to the previous destination in the nav graph.